ProgressBarContent holds its playback progress as a project-specific ProgressFlow type, while the surrounding UI code is moving to the standard kotlinx coroutines types. The progress bar should take a standard StateFlow of progress, so callers can hand it their flows directly without wrapping or converting them.

ProgressBarContent is a Function2 composable lambda. It captures a progressFlow field typed as ProgressFlow, along with durationMs, enabled, a ListState, a playing flag, and the onSeek and onFinish callbacks. The other UI classes are dropping their custom async and flow types for kotlinx.coroutines ones, such as CoroutineScope and Flow. That leaves this class as a mismatch with whatever progress source the player now exposes. I think a kotlinx StateFlow fits best, because the progress bar needs a current value to show right away, not just a stream of changes. A plain Flow would force an initial value to be chosen at the collection site. So I change the field, the constructor parameter and the import, and leave the other captured values and the flags argument alone.

Next I need to check every place that constructs ProgressBarContent and make sure it passes a StateFlow. I also need to check that the invoke body reads the value through StateFlow's own API and not through a ProgressFlow-specific method. A test should confirm that the bar shows the flow's current value when it first composes, and that it updates when the value is emitted again.